In the fragment that checks the card before a top-up, the callback that handles the card-check response keeps its parsed result in a local named getBaseInfoBean, although it holds a GetCheckCardBean. The name points to a different kind of response, which makes the success and error branches harder to follow. The same confusion runs through nearby NFC code, where names like c, t, m or mmParameters say nothing. The local should be named for what it holds. Behaviour must not change: same success condition, same bundle contents and same toasts.

In the run() posted after the check-card request, the code dismisses the progress dialog and builds a GetCheckCardBean. It fills it through QrcodeRequestUtils.parseAllInfo and then branches. The check succeeds only when getCode() is 0, getInfo() and its getData() are non-null, and getRespCode() equals "0000". In that case it fills a Bundle: the amount in fen via Math.round(fmoney*100), the card number, cardTypeName, the bean under the key "checkbean", and payPurpose "04". If the check fails but getInfo().getData() is present, it toasts getRespMsg(). Otherwise it toasts getMsg(). The only problem is the variable name getBaseInfoBean. It reads like a leftover from a base-info request and hides that this is the card-check result, so a reader can misread which response the branches inspect.

I'm renaming it to checkCardBean everywhere in that block. That covers the declaration, the parse call, both conditions, the putSerializable argument and the two toasts. I'm keeping the bundle key "checkbean" as it is. The next screen probably reads the bean under that key, so renaming the key would be a behaviour change, not a clarity fix. I'm not restructuring the conditions or the null checks, because this is meant to be a pure rename that is easy to review. The neighbouring renames follow the same idea: common and retContent in requestCallback, prepareBean and orderJson in SerNFCBase, toSer and pattern in AtyNfcBase.

Nothing outside the block refers to this local, so no other code has to change for it. A test should pin the outcome rather than the name. A response with code 0 and respCode "0000" must produce the same bundle, with the bean under "checkbean" and amount equal to the rounded fen value. A non-"0000" response that has data must toast its respMsg, and a response without data must toast the top-level msg.